While a plan plays, the screen's progress reports to the server go wrong. Each time a report comes back, another report loop seems to start, so the reports can multiply over time. They also name the item after the one on screen. There should be one report loop, sent every 25 seconds, and each report should name the item actually showing.

Today, whenever the updateProgress observer fires, it posts a new report for 25 seconds later. Outside APP_URL_ENVIRONMENT 1, nothing cancels a report that is already pending. So if the observer fires more than once in a cycle, or from a call that did not come from this loop, each emission starts its own loop and the reports pile up. The report also reads foregroundList at currentPosition. The 999 message has already moved currentPosition on to the next item by then, so the report describes the wrong item. That item is probably previousPosition, which I need to confirm before relying on it.

My fix is to tag the delayed report with a token: the handler itself, since the surrounding code is probably a Handler subclass given the unqualified postDelayed. Before posting, I clear anything pending under that token. I use HandlerCompat.postDelayed because a plain postDelayed that takes a token needs API level 28. With a non-null token, removeCallbacksAndMessages should remove only runnables and messages carrying that token. I still need to check that the 999 rotation messages do not carry the handler as their obj. A test should advance the looper across several report cycles and check two things: that only one report goes out per 25 seconds, and that each report carries the assId of the item on screen.